Comments posted from the comment screen show up percent-encoded. If someone writes "真精彩", the screen that opens this one gets an encoded string back in the result instead of the readable text, and the server is probably handed an already-encoded value as well. Comments should reach the server as the text the user typed, and the text returned to the calling screen should be the same plain text.

Right now `sentcomment` URL-encodes the contents of `editText1` as UTF-8 before it passes them to `ConnectionModel.addYuandiComment`. The result bundle does the same: it wraps `editText1.getText().toString()` in `URLEncoder.encode` when it puts "content", and the comment there says this is deliberate so it matches what was sent. So the receiving screen gets the encoded form and would have to decode it itself. My guess is that the request layer in `ConnectionModel` also encodes parameters, which would mean double encoding; I still need to check that. The fix is to pass the raw `content` to `addYuandiComment` and put the raw text in the bundle. That takes away both try/catch blocks for `UnsupportedEncodingException`, and with them the `URLEncoder` and exception imports.

I could decode on the receiving side instead, but the encoding has no purpose here, and removing it at the source keeps the two paths consistent. If `addYuandiComment` or its callers do not encode, I need to add it in the request building rather than here. A test should post a comment containing Chinese characters and check that the stored comment shows as "王老师:真精彩". It should also check that the result bundle carries that exact text.